In the task-card item view, the button-click report callback and the "any button checked" helper use meaningless local names such as `arg1` and `z`. A reader cannot tell what they hold without tracing each use. The code should read clearly: the callback's parameter should say it is an error code, and the helper's result variable should say what it means. Behavior must not change.

In `onButtonClick`, the `ReportAppEventCallback.onResult` parameter is named `arg1`. It is really the error code from `reportAppEvent`, and the log call already labels it "errorCode". The callback removes any pending message 1000 from `mHandler` and copies the value into `msg.arg1`. A non-zero value is sent at once; zero is sent after a 3000 ms delay. The name `arg1` is easy to confuse with `msg.arg1` on the next lines, so I rename the parameter `errorCode` throughout the callback. That makes `msg.arg1 = errorCode` read plainly. The comparison with zero and the delay stay exactly as they are, and the existing comments already describe the behavior.

In `isAnyButtonChecked`, the local `z` starts false and is never reassigned. The loop returns true as soon as any `buttons.valueAt(i).clicked` is set; otherwise the method returns `z`, which is false, including for an empty array. I could drop the variable and return false directly. I only rename it to `checked`, to keep the edit a pure rename with no change in structure. Both names are local, so nothing else in the project needs updating. A test would check that the error code still reaches `msg.arg1` with the same timing, and that the helper still returns false for an empty or unclicked set and true when any button is clicked.